The alert dialog code uses a cryptic two-letter local name, `dd`, for the dialog it builds, shows and styles. Across the Android glue code, other names are similarly unclear or misspelled. I want these names made descriptive so the code is easier to read and review. Behavior must not change at all.

In the Runnable that builds the alert, a local `dd` holds the result of `builder.create()`. When that result is non-null, the code turns off cancel-on-touch-outside and cancellation, then registers an `OnShowListener` that colors the negative button red once the buttons exist. After that it shows the dialog. The name `dd` says nothing about what it holds. I'm renaming it to `alertDialog`, which matches its type and the surrounding comments. This is the same kind of cleanup going on in other files, such as `phototUri` becoming `photoUri` and `LongOperation` becoming names that describe each task.

I'm keeping this as a pure rename and leaving the control flow alone. That means the null check, the order of the setters, the listener body and the else branch all stay as they are. The inner listener still reads the variable from the enclosing scope, so every use has to be renamed together. Those uses are the declaration, the assignment, the null check, the two setters, the listener registration, the `getButton` call inside `onShow`, and `show()`. Missing one would break compilation.

No behavior changes, so no new test is needed. A compile check is enough, plus a quick manual run confirming the dialog still appears, can't be cancelled, and has a red negative button.